The session code in `Sessions` is harder to read than it should be because several names mislead. The `KeyDirectory` dependency is called `api`, as if it were the whole server client. In `revokeLocked`, a boolean meaning "the identity is no longer listed" is called `settledAt`, which reads like a timestamp. The group there is `grp`, while nearby code uses `g`. Epoch values also get `.toLong()` conversions that look unnecessary. I want these names and conversions cleaned up so the code says what it does. Behaviour must not change: claims, revocation results and epoch tracking should work exactly as before.

`Sessions` takes three collaborators: a `SealedStore`, a `KeyDirectory` and a `GroupOps`. The key directory is stored as `api`. Every use of it is a key-package lookup. `ensure` reads `cachedClaim(number)` and then calls either `claimFresh` or `claim`, depending on whether any group exists for that number yet. `cachedDir` merges the cached listing with a fresh claim when asked. Calling that field `api` suggests it can do anything the server offers. It hides which narrow interface this class actually depends on. Renaming the constructor property to `keyDirectory` fixes that. The call sites are just the handful in `ensure` and `cachedDir`. Because it is a private property, other code should not need to change. Anything that builds `Sessions` with a named argument `api =` would break, though, so I still need to search for constructor calls.

In `revokeLocked`, the local `settledAt` holds the result of `!mls.epoch(group).third.contains(identity)`. It is true when the identity is absent from the member list, and also true when reading the epoch throws an `MlsException`. The "At" suffix makes it look like a time, which confuses anyone reading the final `return cleared && settledAt`. `notListed` states what the value is, and it matches the comment that the removal is confirmed only when the identity is no longer listed. I am also renaming `grp` to `g`, because the rotation code in this class already uses `g` for a group (`g.commit`, `g.epoch`, `g.count`). One short name used consistently is easier to scan than two.

Then there are the conversions. The rotation path assigns `g.epoch = commit.second.toLong()`, and `mlsEpochOrZero` returns `mls.epoch(id).first.toLong()`. If `GroupOps` already returns `Long` for these fields, the calls do nothing and only suggest a narrowing or widening step that is not there. That is probably the case, since `mlsEpochOrZero` returns `Long` and falls back to `0L`. Before dropping the calls I should confirm the signatures of `update`/commit and `epoch` on `GroupOps`. If either one returns `Int` or `ULong`, removing the conversion either fails to compile or changes meaning. If they are `Long`, dropping `.toLong()` changes nothing at runtime. The comment about the next `iRotateNow()` parity flipping still holds, because the stored value is the same number.

I am deliberately not touching the control flow. The order in `revokeLocked` stays as it is: remove, check whether the identity is still listed, forget the group, save, return. `NOT_MEMBER`, `POLICY` and `UNKNOWN_GROUP` still count as cleared. The group is still forgotten even when removal is unconfirmed. Some of that policy is debatable, but changing it would mix a behaviour change into a rename. Reviewers should be able to read this as purely mechanical.

Nearby files are getting the same kind of tidy-up, for example replacing `ids` with `rows` in `MessageStore.move` and dropping a redundant `kotlin.` prefix. This file does not depend on those. The one outside dependency is the constructor parameter name, as noted above.

For tests, the goal is to confirm nothing moved. `ensure` should still call `claimFresh` when there are no groups for the number and `claim` otherwise. It should still return an empty list when the claim throws or comes back empty. `revokeLocked` should return true only when the removal is cleared and the identity is no longer listed. It should return false when `remove` fails with some other code, or when the identity is still in the member list. In every case the group should be forgotten. A rotation test should check that the stored epoch equals the value returned by the update, so the parity behaviour is unchanged.